The sent-status receiver in MessageSender compares the broadcast result code against a bare -1, and a comment is needed to explain that this means "OK". The check should say what it means, so readers and maintainers can trust it without looking up Android constants. Behaviour must stay exactly the same.

Right now the receiver acts only on the last part's broadcast, and only while the row id is still in mPMsgMap. It then tests getResultCode() == -1 and leans on a comment to explain that -1 is Activity.RESULT_OK. After that it calls updateMessageStatus with 2 on success and 3 otherwise. The magic number is the only thing that makes this hard to read. If someone edits the comment or the condition on its own, the two could drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant is -1, so nothing changes at runtime. I'll cut the comment down to the one rule that still needs saying: any result other than RESULT_OK marks the row failed (3). I'll leave the id != -1 guard alone, because that -1 is a missing-id sentinel and has nothing to do with result codes. A test should confirm that RESULT_OK gives status 2 and any other result code gives status 3, the same as before.